On the paper driving-licence retry screen, several failure paths leave the user stuck with no feedback. If the upload token comes back empty or cannot be parsed, nothing happens. If the file to upload does not exist, the screen reports failure but the upload still carries on. If the final submit request errors out, nothing is shown. Every failure should reach the view, once, so the user knows to retry.

In the token subscriber's `_onNext`, `initOss` is called only when the string is non-empty and the decrypted JSON parses to a non-null `OssBeanNew`. Any other case just falls out of the method, so the view never hears about it and the screen probably keeps waiting. I'll make the success path return right after `initOss`, then call `view.getOcrInfoFail()` after the checks. That one exit covers both the empty string and the null bean without duplicating the call in two else-branches. `view` is null-checked because the fragment may already be detached.

In the upload method, the missing-file branch already calls `getOcrInfoFail`, but there is no return after it. The code then reaches `uploadFile.isFile()` and goes on as if the file were fine. Adding a return there stops that fall-through, so the failure is reported once and nothing proceeds after it.

For the store-mode submit, `_onError` is empty today. I'll show the error string through `view.showMessage` with the same null guard. A store code other than 0 still ends silently, and I'm leaving that as it is. I'm correcting the comment so it no longer says errors are silent too. Tests should check that an empty token and an unparseable token each trigger `getOcrInfoFail` exactly once. They should check that a missing file makes no further upload calls. They should also check that a submit error surfaces its message.